The inner class on WorksheetImpl that holds a sheet's protection flags, allowed actions and outline-summary options is named CellRule. That name suggests a per-cell formatting rule, which misleads anyone reading the file readers or the sheet-protection code. The class should carry a name that says it holds sheet-level options, and behaviour should stay exactly as it is.

Today WorksheetImpl.getOptions() lazily creates and returns a CellRule. The file reader uses it in readDefaultFlags, in the protection-reading block that calls setAllowAutoFilter, setAllowDeleteColumns and so on, and in setDefaultFlags. SheetProtection keeps one in a final field. The doc comment on getOptions already says "the sheet's options", so the class name is the only part that disagrees. I will rename the class to SheetOptions, including its private constructor, the field type, the return type of getOptions, and createFormatter, which also returns a new instance. The setters and their meaning stay the same. A pure rename keeps the change mechanical and easy to review. Adding a separate type alongside CellRule would leave the misleading name in place.

Because the class is public and nested, every reference to WorksheetImpl.CellRule has to change. That means the three local variables in the reader and the field in SheetProtection. The rest of the project still needs a search for remaining uses, including any reflective or string-based ones. Nothing changes at runtime, so compiling the project is the main check. A read-then-inspect test of the protection flags would confirm they still flow through.